The point history lists in the search-result screen, the point detail screen and both point detail adapters use the bare numbers 10 and 12 as row view types. These values should have one shared, named definition, so producers and adapters cannot drift apart.

Right now PointSearchResultActivity builds section header rows with setViewType(10) and record rows with setViewType(12) in toDetailItem. MyPointDetailActivity does the same. PointDetailAdapter and PointDetailWithFooterAdapter branch on those same literals. Only 10 gets a SectionHeaderViewHolder, and only 10 and 12 are bound, so any other value falls through to a record holder and binds nothing. The only thing tying the screens to the adapters is comments repeating the numbers. A typo on either side would fail quietly and leave stale content in the row.

I'll define named constants on MyPointDetailData for the header and record types and use them at every producer and consumer. An enum would mean reworking the int-based RecyclerView contract, so it isn't worth it here. The numeric values must stay 10 and 12 so behaviour doesn't change, including the fall-through for other types. A test should check that the header rows built in each activity hit the SectionHeaderViewHolder path and that record rows get bound.